The reward-video ad manager no longer builds against the current shared utility and API layer. It still uses the old property-style app accessor and an error-report call that no longer exists. The ad code needs to compile again, and play failures must still reach the server.

Today TopOnRewardVideoManager builds TURewardVideoAd with AppUtils.app. In onRewardedVideoAdPlayFailed it reports through AppApi.reportAdError(14, extra = code, extra2 = adError.toString()). Both go against the utility and API surface the other ad managers now use. Those call AppUtils.getApp(), AppUtils.getTopActivity(), and AppApi.reportError with errorType, message and sub1, so this file probably doesn't compile anymore. Rather than keep a shim with the old names, I'm switching the call sites to the same forms: getApp() for the context, and reportError with 14 as the first positional argument, sub1 = adError?.code and message = adError.toString().

The error type stays 14 and the same values are carried, so only the function and field names change. adError is nullable, so adError.toString() can give "null", the same as before. I should look over the rest of this file for other old-style accessor or report calls. A compile check, plus a test that a play failure sends type 14 with the code and message, would pin this down.